The activity module's provider methods have vague names like provideBooleanSwitchResource that say nothing about which resource they read, and the null-check helper `Preconditions.d` is just as opaque. Callers and readers should see which resource each value comes from and what the check does.

This factory's static provideKeepAllLocalFavorite currently returns module.provideBooleanSwitchResource() directly. Because the result is a primitive boolean, get() autoboxes it and can never hand back null, so no precondition step is applied. The other factories wrap their boxed results in Preconditions.d. I am renaming the module methods so that each resource method is keyed to the specific resource it reads. Generic labels such as Switch, Debug and Option do not tell the flags apart. I am also giving Preconditions.d the clearer name checkNotNullFromProvides. Once the module method is renamed, this factory must call provideBooleanResource2131034181, or it will no longer compile.

I am not adding a null check here, even though the sibling factories have one, because a primitive return cannot be null. The class comment mentions the helper by its old name, so I am updating it to checkNotNullFromProvides and keeping the statement that no such step is applied. Every other factory that calls a renamed module method or the helper has to move in step. A test should pin down that get() returns exactly the boolean produced by the renamed module method, for both true and false.